The native video compressor and camera code call small helpers with unclear names for everyday jobs: checking for a blank string, building maps and pairs, parsing numbers, rounding, null checks, closing streams after a failure, and a one-shot boolean flag. Nobody can tell what these calls do without digging, and a test even has to build one of these unclear flag objects. The code should use the well-known Kotlin standard library equivalents, so it reads plainly and is easier to review and test. Behaviour on the Flutter channel, including results and error codes, must not change.

The method-call handler in NativeVideoCompressor rejects a missing or blank inputPath with INVALID_ARGUMENT through S4.h.T. It builds its metadata and thumbnail result maps with B4.u_2.Q over A4.d_2 pairs, and closes a failed output stream with U.e.k. The metadata reader parses duration, width, height, rotation and colour transfer with S4.h.X and S4.h.W, and compares transfer strings with M4.g_2.a. The resize path rounds with a.a_2.r and keeps the output size as an A4.d_2 that it reads back through fields X and Y. The permission resume uses an M4.l_2 flag with field X. The camera capture path uses M4.g_2.b for null checks and B4.l_2.o0 to size a list. Every one of these does a standard job under a name that says nothing about it.

My plan is to call the standard Kotlin library classes directly: StringsKt.isBlank, toIntOrNull, toLongOrNull and getLastIndex; MapsKt.mapOf with kotlin.Pair; CloseableKt.closeFinally; MathKt.roundToInt; Intrinsics.areEqual, checkNotNull and throwUninitializedPropertyAccessException; Ref.BooleanRef; and CollectionsKt.emptyList, listOf and collectionSizeOrDefault. I am choosing these over local wrappers with better names. A wrapper layer would add a second set of names to learn, while these are the names any Kotlin developer already knows, and the project already pulls in the Kotlin runtime.

The meaning of each call must hold. isBlank treats a whitespace-only path as blank, so that case still gets INVALID_ARGUMENT. For the output name, getLastIndex is the string's last index, so lastIndexOf(".", lastIndex) searches the whole name, and a name without a dot stays whole. toIntOrNull and toLongOrNull return null on bad text, so the existing zero fallbacks still apply, and a null transfer string still gives hdr false through areEqual. roundToInt feeds the even-rounding step, where an odd result such as 853 drops to 852 and the floor of 2 still holds. The empty audio-effects value becomes emptyList, and the list of 1 and 2 passed to the sequence builder becomes listOf over the same array. collectionSizeOrDefault gets 10 as the fallback capacity for the colour-matrix list, and that number only affects the initial capacity. checkNotNull throws on null as the old check did before the next use. The uninitialized fusedLocationClient case still throws and is then followed by throw null.

The change reaches beyond this file. The resize size now lives in a kotlin.Pair, so CompressionListener must take a kotlin.Pair and read getFirst and getSecond when it reports width and height. The resume path now casts its secondary field to Ref.BooleanRef, so every caller that builds this object must pass one, including FlutterRolesTest. On the Kotlin side, CameraChannelHandler builds its error lists with k_2.m0 over spread arrays, and plain listOf does the same job there, so its import of B4.k_2 can go. Other callers that still pass the old pair or flag types probably exist in files I haven't touched yet, and I need to search for them.

The A4.f_2.a call in resumeWithResult stays as it is. I am also not touching the many other unclear types in this class, such as the d4.j_2 result and the g2 builders. They belong to other libraries and are outside this task.

Tests should pin down the behaviour that callers see. resumeWithResult must complete the continuation only once and cancel the timeout task, and an m_2 error must still reach the reply as code, message and details. For getVideoMetadata, a blank inputPath should give INVALID_ARGUMENT, and the map should hold the same keys in the same order with rotation swapping width and height. The resize path should produce even sizes with the long side mapped by orientation. The completion map should report the scaled width and height when there is a resize, and the source size when there is not.